The same version-conditional receiver registration (not exported on API 33 and up, plain registration below it) is copied into the main activity, the VPN service and the IP fragment. I want one shared place for it, so every receiver gets the same behaviour and no call site drifts out of step.

Today MainActivity has its own check of Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers the ACTION_ACTIVITY receiver with RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. V2RayVpnService repeats this for ACTION_SERVICE, and IpFragment repeats it twice. One of the IpFragment copies has no comment at all. Every copy has to remember the flag, so any new receiver could easily miss it.

I'll put a register(ctx, receiver, filter) helper on MessageUtil, since that object already owns the action constants and the send helpers. MainActivity is Java and MessageUtil is a Kotlin object, so it calls MessageUtil.INSTANCE.register(this, ...). Once this is done, the Build import in the activity is no longer needed. The intent filter and the askRunning call stay as they are.

A check should confirm that messages sent through MessageUtil still reach the activity on both sides of API 33. It should also confirm that unregistration, which probably lives elsewhere, still works with the same receiver instance.